The component binder contract is inconsistent. Binders import it from different packages: some from `app.binder`, some from `app.binding`, and one binder uses a generic form that takes a card type. Its entry point is also named `Bind` instead of following normal method naming. Binders should share one contract in the `binding` package and override a lowercase `bind`, so every binder in the feed plugs in the same way.

This image gallery binder imports `ComponentBinder2` from `app.binder.ComponentBinding` and overrides `Bind(componentData)`. Its siblings import `ComponentBinding` from `app.binding`. I am consolidating the contract into `binding.ComponentBinding`. There, `ComponentBinder` has a default no-op `bind(componentData)` and a `bind(componentData, children)` that falls back to it. `ComponentBinder2` makes the single-argument `bind` abstract, so a leaf binder like this one has to override it. Here that means changing the import and renaming the override to `bind`. The `require(componentData is ImageComponentData)` check and the body stay as they are.

Every implementer and caller has to move together. That includes the stack binder's child dispatch, which now calls `binder.bind`. Once the override is renamed, any leftover call to `Bind` probably fails to compile. A test should confirm that the gallery still renders through `bind` and that non-image data still throws IllegalArgumentException.